Null-parameter checks across the codebase go through several differently named helpers (sz0.h, NullChecks, Checks, KotlinChecks, Intrinsics.h and others). The cryptic ones say nothing about their purpose. All of these checks should use one clearly named standard Kotlin call, so the code reads consistently. UpdateChangesSerializer.serialize is one of the places to bring in line.

In UpdateChangesSerializer.serialize, the incoming ChangelogData is null-checked with sz0.h(changelogData, "value") before the descriptor and composite encoder are used. The name sz0.h is unclear. Sibling classes do the same job through other unclear or differently named wrappers. I want every site to call the Kotlin runtime's own Intrinsics.checkNotNullParameter with the same arguments. That is the call these helpers presumably mirror, so a reader recognizes it right away. I keep the argument and the "value" name exactly as they are. I add the import of kotlin.jvm.internal.Intrinsics at the top of the file rather than fully qualifying the call.

The rest of serialize stays the same: beginStructure, shouldEncodeElementDefault for element 0, and so on. I still need to confirm that sz0.h throws the same exception type and message as checkNotNullParameter, so that behaviour for a null value is unchanged. A small test should pass null to serialize and check the exception and the "value" parameter name. A second test should check that a non-null object still encodes as before. The same swap applies to the other serializers, iterators and constructors. Leftover uses of sz0 and the other helpers need a search.